The shared hashing utility class has become a grab bag of helpers that have nothing to do with hashing. These include flow merging for component setup, lens adjustment wiring, segment lookup for segmented byte strings, and an int-range helper. Each helper should live next to its only caller, so the utility class holds just what it is named for and readers can find the logic where it is used.

Right now ComponentFactory3 builds its CHAIN mode by calling HashUtils.mergeFlows over the initial, icons, contents and assets observables. That method has no link to hashing. It returns EmptyMaybe.INSTANCE for an empty list and wraps a single element with N() alone. With two or more elements it applies X().c0() to each, chains each new one onto the previous result with H(result), and folds everything together through Observable.s. I will move it unchanged into ComponentFactory3 as a public static method and point the CHAIN call at the local copy. Rewriting it more cleanly would risk changing which steps run for one element versus several, so I keep the body as it is.

The same cleanup moves adjustFlow into AdjustmentConsumer and findSegmentIndex into SegmentedByteString. It also replaces intRangeUntil in GmsFaceDetector with the Kotlin range helper. After that, any remaining references to HashUtils for these names probably need a search. A test should confirm that mergeFlows still yields the empty instance for no flows and that CHAIN still merges all four sources.